The anonymous ActionListener callbacks in ThisYear still use the generated parameter name arg0. That makes the back-button and rest-button handlers harder to read, and they differ from the naming used in the related timeline screens. Give the event parameter a meaningful, consistent name in every handler. The behaviour of the handlers must not change.

In ThisYear, three anonymous ActionListener implementations take an ActionEvent named arg0. Two are on backButton and one is created per entry in the restButtons loop. Each one checks arg0.getSource() against a button. The name says nothing about what the value is, and the sibling screen Lastmonth is getting the same tidy-up. I'll name the parameter ae everywhere, so the convention is uniform across these classes.

This is a pure rename. Each parameter is local to its own actionPerformed method, so changing it can't collide with fields like buttonIndex, item or imageList that these handlers touch. I only need to update every use inside each body. The restButtons handler is the one to watch, because the comparison sits inside the while loop over buttonIndex. I'd rather do this by hand than with a project-wide regex, which could catch unrelated arg0 occurrences. No test needs to change. Compiling, and a quick check that the back and rest buttons still respond, is enough.